The error builder on BranelinSDKError has several setters (setReason, setMessage, setErrorName, setName) that all write the same client message field. Call sites pick among them at random, so the code reads as though errors carry different pieces of information when they carry only one. That confuses anyone building or reading errors, and it lets new code keep spreading the drift. The builder should offer one clearly named way to set the client message. Every place that builds an error, including the AliPay receipt validation command, should use it, and the values reported to listeners should stay exactly as they are.

In the AliPay receipt validation command, every failure path builds a BranelinSDKError with setReason("validateAliPayReceiptNetworkError"). The paths are a non-successful response (10013), two response-handling failures (10014), a network throwable (10012), and the client-side cases where the request body is empty or building it throws (10046). In the builder, setReason is just a forwarder to setClientMessage. So are setMessage, setErrorName and setName. Four aliases for one field suggest there are different attributes when there is only one, which is why the name chosen at each call site looks arbitrary.

I want to delete the aliases and leave setClientMessage as the single setter. Keeping the aliases marked deprecated would be gentler, but it keeps the ambiguity and still lets new code use them. Since every call site is inside the SDK, moving them all at once is cleaner. After the aliases are gone, any call site I miss fails to compile. That is useful, because it turns the sweep into something the build can check. In this file only setReason is used, so each call becomes setClientMessage with the same string literal. The codes, domains, domain code and message, and exception attached stay untouched. What listeners get is identical, because the old alias wrote the same field.

Other commands need the same treatment, such as the role-info reporting, payment-params and subscription-by-receipt commands. Other files probably use setMessage, setErrorName or setName, and a project-wide search for all four names should find them. I'm not changing any of the message strings while doing this, even where they look copied from another command. Renaming them would change what clients observe, and that belongs in a separate change.

A test should build an error through setClientMessage and check that the client message field holds the given value. For one failure path here, for example the throwable path, it should check that the listener gets code 10012, domain "SDKErrorDomainSDKServer" and client message "validateAliPayReceiptNetworkError". That confirms the values listeners see haven't changed.